The background bitmap loader sometimes drops load requests. If a path is requested before the thread starts waiting, or while it is still decoding the previous image, that request is never picked up. The cache is also read and written from different threads without coordination. Requests should be loaded reliably, always for the latest requested path, without races on the cache or the path.

Right now run() calls lock.wait() unconditionally at the top of each loop. Any notify that arrives while the thread is outside the wait, such as during decodeFile or before the first wait, is lost. The loader then sits idle until some later request comes in. Spurious wakeups are not guarded against either. After leaving the synchronized block, the thread reads imagePath again for both decodeFile and bitmapCache.put. A new request in between could make it decode one path and store it under another, or store it under a path different from the one it just woke for. On an InterruptedException it falls through and decodes anyway. I'll add a pending flag that the request method sets under the lock. The thread waits in a loop while running && !pending. It copies imagePath into a local and clears pending while still holding the lock, so a request made during a decode is seen on the next pass. Only the latest path is kept, which matches the existing comment.

On interrupt I continue the loop instead of decoding. bitmapCache becomes a synchronizedMap because other threads probably read it while this one puts into it. The end-of-run iteration over entrySet still happens without holding the map's own lock, and that needs a look. Tests should check that a request made before the thread waits gets loaded. They should also check that a request made mid-decode gets loaded, and that stopLoading exits cleanly while the thread is idle.